The charge screen class has two misspelled identifiers. The field holding the stack of displayed charge views is named `allStackChages`, and the local view inflated for the account-binding dialog, in both places it is built, is named `accountBiding`. These typos make the code harder to search and read, and anyone looking for "Charges" or "Binding" misses them. I want both names spelled correctly everywhere they appear. Nothing the class does at runtime should change: the same views are pushed and popped, and the same dialog is shown.

The class keeps a `Stack<Charge>` field, `allStackChages`, next to a plain `ArrayList<Charge>` named `allCharges`. The constructor creates both. `initAllCharges` clears both. The push-charge method pushes the charge it looks up through `ltCharge.allStackChages`. `popCharge` checks that the size is greater than 1, pops, and then peeks to restore the previous view, so the bottom entry is never removed. Separately, two branches in the touch handling run when the network is available. Each inflates `lt_account_bind_dialog` into a local `accountBiding`, pulls four TextViews out of it, and hands it to an `AlertDialog.Builder` through `setView`.

Both names are just misspellings: "Chages" for "Charges" and "Biding" for "Binding". They have no functional cause. The cost is readability. The stack field sits right beside `allCharges`, and the near-match hides that the two are related. The local name "Biding" reads like a different word from the "ACCOUNT_BINDING" string key used in the same dialog.

I'll do a plain rename and touch nothing else. The field is private, so every use is inside this class: the declaration, the constructor, `initAllCharges`, the push path, and the three uses in `popCharge`. `accountBiding` is a local in two separate blocks, each with its own declaration, four reads and a `setView` call. I'll rename both blocks the same way so they stay parallel. Pulling the duplicated dialog construction into a helper is tempting, since the two blocks are nearly identical, but that is a refactor with its own risk and doesn't belong in a typo fix.

One thing to watch is that the push and pop paths reach the field through `ltCharge.` rather than `this`. Every one of those qualified accesses has to be renamed along with the unqualified ones, or the build breaks. Because the field is private, anything outside this class naming it would already fail to compile. Reflection by string name is the only way a rename could break silently, and I'd expect that to be unlikely, but a quick project-wide search for the old spelling is worth doing. Comments and the Chinese-language notes around these lines don't mention the identifiers, so they can stay as they are.

No logic changes. The `size() > 1` guard in `popCharge`, the clear order in `initAllCharges`, the dialog buttons and titles, and the network check all stay exactly as they are. The stack is still created in the constructor, and the null check after `peek` is untouched.

Verification is mostly that the project compiles and that a search for "Chages" and "accountBiding" comes up empty. If there is a test around the charge stack, it should confirm that pushing then popping returns to the previous charge type, and that popping with one entry leaves it in place. Those behaviours should hold unchanged after the rename, which is the evidence that nothing else moved.